When a stock's announcement list comes back empty or null, the quote screen keeps showing the old announcement counter and count from the previous stock. The counter should disappear and the count should reset. Separately, the fragment should stop holding its view binding after the view is destroyed.

Right now `showAnnouncements` only adjusts close-button visibility, plus the counter for special stocks, when `events` is null or empty. It never touches `announcementCount`, and for non-special stocks it does not touch `llAnnouncementNumIndicator` either, so a stale number from an earlier load stays on screen. The existing comment even documents that the count "keeps its previous value", and that is exactly the bug. In that branch I'll set `announcementCount` to 0 and hide the indicator with `View.GONE`. Then the special versus non-special logic still decides the close button, as it does today. I'll also update the comment so it matches.

The fragment keeps `binding` past the view's lifetime. I'll add an `onDestroyView` override that nulls it after calling super. `showAnnouncements` already uses `binding?.`, but `onCreateView` returns `binding!!.root`, and any other `!!` access reached after destroy probably needs a look. A test should load announcements, then pass an empty list and then null. It should assert that the indicator is gone and the count is 0, and that close-button visibility still depends on `isSpecialStock()`.